When a user in the IM tab has switched to the friends list and opens a private chat from there, the message tab stays on the friends view. It should return to the conversation list, so that going back from the chat lands on the user's conversations.

MainActivity hosts the IM tab with separate views such as the info (conversation) fragment and a friend list, switched through showTab and the tv_im_info / tv_im_friend selectors. Starting a private conversation from the friend side, via search and the personal-data page, does nothing to the host. The IM tab keeps whatever sub-tab was last selected, so the user comes back to the friend view. I plan to have MainActivity subscribe on the main thread to a new IM_BackInfoFragEvent and call showTab(infoFragment, tab_im). An event fits better than a direct reference, because the chat is started several activities away and the project already relays IM state this way (IM_ChangeInfoNumEvent and the others). Something, probably the private conversation activity when it opens, still has to post the event. I need to check where that happens.

The test should pin down the user path. It opens the IM tab, switches to the friend list first, then searches, opens the person and sends a message. Once the chat activity is up, it asserts that tv_im_info in main is selected again. Without the prior tv_im_friend click, the assertion would pass trivially, so that click is essential.